When saving a cropped image fails, because writing or closing the file throws or the compression step fails, the task still hands the file's path to the screen as if the save worked. The screen can then show or use a missing or broken file. Failed saves should pass no path.

Today the task creates a timestamped file, opens a FileOutputStream and calls bitmap.compress. Any exception from writing or from stream.close() is only printed. Afterwards imagePath is always file.getAbsolutePath(), so callers cannot tell a good save from a failed one. The return value of compress is also ignored, and it can be false without any exception being thrown. I track success in a local flag. It takes compress's return value and is set back to false if close throws. If opening the stream throws, the flag stays false. The path becomes null when the flag is false.

I choose null over a new callback or an error code because the activity callback already receives a String path. The screens that read the result probably skip a null already, but that still needs checking. A test should check that a compress returning false, and a close throwing IOException, each give a null path, and that a normal save gives the absolute path.